When the screen showing the reactions picker is recreated, for example on rotation, the picker is not restored and is probably lost, or recreation may fail. After recreation the picker should still be there, so that users do not lose an open dialog just because the activity was rebuilt.

ReactionsDialogFragment takes the ReactionsDialog listener as a required constructor argument. When the system recreates a fragment it calls a no-argument constructor, and this class has none. So restoring the picker after recreation probably fails, and the dialog does not come back. The smallest fix is to give dlgListener a default of null. Kotlin then makes a no-argument constructor, the fragment can be rebuilt, and onCreateTargetDialog passes the null listener on to ReactionsDialog. A fragment factory or saved-state wiring would be heavier. Callers that pass a listener work as before.

One edge case is that a recreated picker has no listener, so ReactionsDialog has to cope with a null listener. It already takes a nullable type, but that handling still needs a look. I'll note in the KDoc why the default exists. The test sets up an AppCompatActivity, shows the dialog through ReactionsDialog.Companion.show with a null listener, recreates the activity, and asserts that a fragment tagged with ReactionsDialog's class name is still found.